The territory detail screen no longer matches the territory data it displays. It reads fields the model does not provide: image, items, type, stars, parent, and an integer userRating. Its score area shows a score, maximum score and rating summary, but we now want checkpoint and travel-point progress. The screen's root box should also fill the whole space it is given, like the other containers we are moving to a full-size fill. The screen must build against the current model and show the image, continents, type, name, parent territory and progress figures correctly.

Right now, when a territory is present, the screen passes `territory.image` to `ImageCard`. It calls `TerritoryItem` with `type`, `flagUrl`, `stars` and the `items` list, and reads `parent` for the optional parent card. It then calls `ScoreScreens.ScoreSection` with a score, a max score, an int `userRating`, an average rating and a review count. The territory object has since been reshaped. The image is `imageUrl`, the list is `continents` and the type is `territoryType`. The parent is `parentTerritory`, and `userRating` is a float. What used to be a rating block is now a set of progress counts: `userCheckpointCount`, `totalCheckpointCount`, `userTravelPointCount`, `totalTravelPointCount` and `userProgress`. Every read has to move to the new names, or the screen is wired to fields that no longer mean what it expects.

For the score area I'm not adapting `ScoreSection` to the new numbers. I'm calling `ScoreScreens.drawScoreRows`, which takes exactly the checkpoint and travel-point counts plus progress. I keep the same `cardSpecific` modifier and the same changed-flags value (196608) so the composer bookkeeping is unchanged. The third argument to `TerritoryItem` becomes `territory.name` instead of `stars`, which fits a title line next to the flag better than a star count. `TerritoryItem` itself still needs a check that it treats that slot as text. The local `userRating` has to become a float to match the field. `drawScoreRows` does not take it, so it is now an unused local and should probably be removed rather than left hanging.

The root box modifier chains onto the padded background with `.d(SizeKt.fillMaxWidth)`. That single-letter chaining call and the shared static are unclear. The other containers (the dashed ring, the back button icon, the expandable card) are switching to a `fillMaxSize` modifier built from `Modifier.Companion`, so I do the same here with a plain `.then(...)`. This changes behaviour: the box now fills height too, so the screen background covers the full area instead of only the width.

The null handling stays as it is. With no territory nothing is drawn, and a null `parentTerritory` or description still drops its card and its 25 spacer. The loading branch still replaces the lower sections. A test should render the screen with a territory that has and lacks a parent. It should check that the image, flag, name and continent list come from the new fields, and that the score rows show the four counts and progress. It should also check that the background fills the full height.